The consultation chat screen still reads the face-verification flag through the old AppDataStore prefs helper. Other screens, such as the order pool, now take stored user values from the user prefs store. The chat screen should decide whether to start face verification on entry from that same store's consultation face flag, so all screens agree on one stored value.

Right now ChatFragment's init() asks AppDataStore.getInstance(activity).getFaceStatus(). If that returns "1", it calls FaceVerifyHelper.startFaceVerify with "2", and the existing broadcast receiver handles the start, end and success events. The order-pool activity makes the same "2" decision from UserPrefs.getIsConsultFace(), and the prescription screen uses getIsRecipeFace() with "3". The chat screen is a consultation screen, so its matching flag is the consultation one, getIsConsultFace(), not the recipe flag. If the chat screen keeps reading AppDataStore, it can disagree with the order pool about whether verification is required.

I'll switch the import to UserPrefs and replace the getter. The "1" comparison and the "2" argument stay as they are. The literal-first equals already handles a null return, but I still need to check that getIsConsultFace() returns a String and not a Boolean, or the comparison would not compile. A test should pin down that a stored consult-face value of "1" starts verification with "2" and that any other value skips it.